GrammarRepository.observeRecommendation currently emits a plain GrammarRecommendation. Collectors therefore cannot see whether the request is loading, succeeded or failed. The repository layer should expose each request's state the same way across the other feature repositories, so that screens can handle loading and errors uniformly.

The implementation already runs the remote response through mapToResource and processErrors. It writes cachedRecommendation in onEach before those steps, so only a successfully mapped response reaches the cache, and a failed request leaves the previous value in place. Even so, the declared return type is a bare Flow<GrammarRecommendation>, and that throws away the loading and error information the pipeline produces. The other repository interfaces still return untyped Flow<*> or Flow<Any?>, which forces callers to cast. I'm moving all of them to Flow<Resource<T>>, because the pipeline already yields Resource. Unwrapping to the plain value would lose the error state.

In this class, that means importing Resource and widening the override so it matches the GrammarRepository interface. The cache-before-mapping order and the flowOn placement stay the same. I still need to check the collectors of observeRecommendation, which probably read the value directly and now need to unwrap Resource. A test should confirm that a failure emits an error Resource and leaves the last cached recommendation untouched.